Starting a recording from the UI can collide with the 2-second polling thread, which checks and updates the same recording state without coordination. The two can interleave and leave the recording state inconsistent. The name passed when starting a recording also does not seem to be kept on the tracker. Separately, signals that report a single strength are listed weakest first, while front/rear signals are listed strongest first. I want starting and updating a recording to be coordinated between threads, the chosen name retained, and all signals ordered strongest first.

Today `startRecording` runs on the UI thread. It checks `recordingId <= 0`, asks the primary database to create a signal recording, and may swap in a listener. The polling block on the scheduler thread tests `timestamp < recordingEndTime` and `recordingId <= 0` against the same state, and it also stops recordings, all without a lock. The class comment already says fields are shared without locks. A start from the UI can therefore race the poll's own start or stop logic, and one side can overwrite the other's `recordingId`. `startRecording` also never assigns the `recordingName` field, so anything that later reads that field probably sees a stale value.

I'll make `startRecording` synchronized on the tracker and wrap the whole recording section of the poll in `synchronized (this)`. I'll also store `recordingName` before the database call. I'm locking only the recording logic, not the whole poll and not every field. The rest of the shared state stays as it is, and the class comment will now say "most" fields are shared without locks. I need to confirm that `this` inside the polling block refers to the tracker. A lambda qualifies; an anonymous `Runnable` would lock the wrong object. The database call and the listener callbacks will now run while the lock is held. That is acceptable because contention is only between these two paths.

In `compareSignals`, the branch for non-zero `priority` uses `Integer.compare(o1.priority, o2.priority)`, which sorts ascending. I'll swap the arguments so it sorts descending like the front/rear branch, and fix the comment to match. Tests should pin down two things. A start that races a poll should produce a single recording id. Single-strength entries should come out with the highest priority first.